Our screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The pull-to-refresh library is being moved to its newer release, which uses different package names. Every page with pull-to-refresh and load-more must keep compiling and working after the move.

This file pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency is bumped to the newer SmartRefreshLayout release, those classes live under com.scwang.smart.refresh.layout with the same subpackage layout, so the old imports stop resolving. I'm repointing the three imports and keeping the simple class names, so the rest of the file is untouched. Typealiases or keeping the old artifact next to the new one would only pile up debt.

The other screens need the same edit, including fully qualified uses like the refreshLayout field in MK366ClassScarcity. The XML layouts that declare the view by full class name probably need updating too, and so does any header or footer setup. I still need to check whether OnRefreshLoadMoreListener's callback signatures changed. A build plus a manual pull-to-refresh and load-more check on this screen should confirm it.